The e-book reader's settings screen can't create its shared settings view model. The model needs the settings manager passed in, but the fragment asks for it through the default lookup with no way to supply that argument. Opening reader settings should work, sharing one view model across the activity.

The `viewModel` in `EpubSettingsFragment` comes from `by viewModels(ownerProducer = { requireActivity() })`. That scopes it to the activity, so every settings fragment shares one instance. No factory is given, so creation falls back to the default factory. `EpubSettingViewModel` probably now takes an `EpubSettingManager` in its constructor, and the default factory can't supply it, so obtaining the model would fail at runtime.

I'll keep the activity owner and add a `factoryProducer` built with `viewModelFactory { initializer { ... } }`. It passes `EpubSettingManager.getInstance()`, since the manager appears to be a singleton reachable that way. A hand-written `ViewModelProvider.Factory` would work too, but the initializer DSL is shorter. The factory only runs on first creation, so sibling fragments still get the existing instance. Other places that fetch this view model probably need the same factory. A test should open reader settings from an e-book link and check that the settings fragment's `viewModel` resolves.